When a trip starts, the stop list used to spot public-transport stops only ever gets the bundled stops. Stations that the places search knows near the trip's start never get in. So a drive that pulls in at such a station doesn't bring up the public-transport notice, and it should.

On the first accepted fix of a trip, the check is that timeOfTripStart equals loc.time. If locationwholelist is still empty at that point, the code calls fillStopCordinateList(loc) twice in a row. The second call adds nothing new, because it just loads the same bundled stops again. That means stations near the start that only the places search knows are never in the list, and a stop at one of them goes unnoticed. The fix is to replace the second call with getNearByTrainStopsFromApi(loc.latitude, loc.longitude). That way the bundled stops load first and the nearby stations get added after. I'll also update the comment so it says where the list comes from.

The search answers asynchronously, so the stations arrive some time after the first fix. The backward removal walk that follows may run before they arrive, and I still need to check how that plays out. A test should seed a station about 2 km from the start and drive there. Once the search has answered the first fix, it should pull in slowly at the station and expect the notice with the "accepts" action. Pressing that action should end the trip.